The LogTagProvider interface is no longer at com.bilibili.bililive.videoliveplayer.ui.live.base. Files that still import it from there fail to compile. This file, which uses ranking and room-info helpers, needs to point at LogTagProvider's current home so the module builds again.

Right now this file imports LogTagProvider from the bililive ui.live.base package. That import no longer resolves. Across the codebase, callers are being moved to one of two places: com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider or app.player.LogTagProvider. Several neighbouring files, such as the voice and agora handlers, the gift cache and the feedback uploader, use the norraria path. That's the one I'll use here. The type keeps its simple name, so the import line is the only thing that changes and usages in the file stay as they are.

This file also has other imports from the bililive ui.live.base package, LivePageHelper for example. Those stay, because they aren't part of this move. The key thing to confirm is that the norraria LogTagProvider has the same members as the old interface, probably a logTag property. If it does, the class's overrides still compile. A plain compile of the module is the check that matters, and I'll grep for any leftover bililive LogTagProvider imports.